On the My notes list screen, the "e-mail all" button builds its mail body from whatever rows the list has drawn so far, not from the notes themselves. If rows are redrawn, for example when scrolling or after a fresh layout, notes show up twice in the email. Notes that were never drawn are left out. The email should always hold exactly the notes of that type, once each and in list order, whenever the button is pressed. The test for this should reach the notes by the route a user takes, through the home menu's "My notes" entry.

Right now MyNotesListActivity keeps a field `sb` as a StringBuffer. The adapter's `fillDataToView` builds each note's HTML, shows it in the row's TextView, and appends the same HTML to `sb`. The constructor resets the buffer, and the email click handler sends whatever `sb` holds. Caching is turned off with `setUseCachedView(false)`, so every redraw fills the row again and appends it again. The result is that the body depends on rendering history. The existing test works around this by pressing the button before it reads the rows, and only for type 3. That ordering is a hint the bug is real.

I want the body to come from the data. So I'll pull the header-and-body markup into a method on the adapter, `html(Note)`, that returns the string. `fillDataToView` uses it for display, and the click handler builds a local StringBuffer by looping over `datas`. I could keep the field and clear it in more places, but that would still tie the email to which rows happened to be drawn. Building from `datas` fixes both the duplicate and the missing-row cases. The `sb` field and its reset in the constructor go away, and the class comment changes to say "all of them" rather than "rendered notes".

There are some edge cases. If `datas` is empty, the body is empty, which matches what is shown. Notes whose header lookup returns null, or whose type is not handled, still get just their body, because `html` keeps that branch. Newlines still become `<br>`. The list order follows `datas`.

The test now runs the user's path. It taps "My notes" on HomeActivity's list, waits for MyNotesActivity, and clicks item `type - 1` in `homeTocView` for each of the three types. It asserts the rows are shown, then presses the header button after the rows were drawn. For every type, the mail must have the address, the subject and exactly that type's text once. StubServerLoadTest's TOC count goes from 17 to 18, probably because the stub conference now carries a My notes entry. I should confirm that entry is what the home tap finds.